Several view-binding classes, including the one for the select-follower screen, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. The lookups should use the ids the layouts actually declare, so these bindings build and find the right views. As things stand they probably fail to compile, or bind against ids that don't match the inflated layout. That would mean broken screens or a missing-view exception at bind time.

The bind method walks a labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up naming the first view that failed. Here those ids are `ib_close`, `mFollowingText`, `main_content_area`, `main_top_bar`, `rl_empty`, `rl_search`, `rv_follower`, `sv_follower` and `tv_title`. Every lookup reads its constant from `R.id_2`, which is not the usual resource id class. The view ids from layout XML normally live under `R.id`, so these references are probably unresolved or point at the wrong values.

I'll point each constant at `R.id` with the same field name and leave the lookup order, types and null checks untouched. I could instead define an `id_2` holder that forwards to `R.id`. I'm rejecting that because it only adds a second name that can drift from the generated ids. Resource ids are project-wide, so names shared between layouts, such as `mFollowingText`, `main_content_area` and `rl_empty`, resolve to the same constant in each binding. That is expected, but I still need to confirm each name exists in the layouts.

The same substitution is needed in `FollowingRecyclerActivityLayoutBinding`, in `FragmentBeatsBinding`, and in the `sViewsWithIds` map of `ActivitySelectFriendBindingImpl`. I'll search the whole project for any other `R.id_2` use. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing one view makes the missing-view exception report that view's id.